DefaultTiming currently fills its items from a built-in default template list, not from the PAG files that the other frame sources load. Its items should come from that shared PAG loading path, both on first load and on refresh, so the timing transition behaves like its siblings.

Today DefaultTiming.loadItems() returns getDefaultTemplates(). The refresh method clears the list when one is present and then adds getDefaultTemplates() back into it. Both paths bypass whatever PAG files the source should be using, so this source can end up with different content from the sources that go through the loader. I want both call sites to use PagFileLoader.INSTANCE.loadPags(this), which needs the app.music.PagFileLoader import. Passing this lets the loader work out what to load for this source.

I'm changing both places together so that a first load and a later refresh can't disagree. Refresh still checks the list for null before adding. The loader's return type and whether it can return null still need a look, because addAll would fail on a null. A test should confirm that loadItems and a refresh give the same items, and that a null list is still skipped.